In the system project validation test, the check that the newly created "sys1" project is a system project fails with a bare assertion error, with no hint of why. When it fails, the message should show the output type the project actually got, so the failure can be diagnosed without rerunning the test under a debugger.

The test builds two executable projects and one project created with OutputType.SYSTEM. It then asserts ProjectCoreUtils.isSystemProject(system) before writing the system file. If that predicate returns false, JUnit reports only an AssertionError with no message. From that alone I can't tell whether creation ignored the requested type, stored some other type, or left it unset. The most useful fact is the output type the project really has. CTIProjectCoreUtils.getOutputType(system) gives me that, and the new example tests already use CTIProjectCoreUtils, so the dependency isn't a concern here.

I'll use the two-argument assertTrue and pass String.valueOf of the output type as the message. String.valueOf copes with a null type without throwing. The assertion's condition stays exactly as it is, so passing runs behave the same. The file needs an import for CTIProjectCoreUtils if it doesn't already have one.